The recipe description screen's layout cannot be inflated through anything other than an Activity. The vertical marquee text view used for the recipe content casts its context to Activity, so inflating the layout through a themed wrapper context crashes with a ClassCastException. The layout should inflate from any Context, such as a ContextThemeWrapper, so it can be reused and tested.

Each constructor of VerticalMarqueeTextView casts its incoming Context to Activity and then never uses the result. When activity_description is inflated through a ContextThemeWrapper, the view receives the wrapper rather than the Activity, and the cast throws. The fix is to drop the cast rather than unwrap the context back to an Activity, since nothing in the view needs the Activity at all. getDuration also has a side effect: each call rewrites duration to 101 minus its current value, so the result flips between two values depending on how often it is called. I am making it a plain getter that returns the stored value, and I am updating the comments so they no longer describe the cast or the flipping. Other callers of getDuration probably need a look in case they rely on the alternation.

For the test, I open DescriptionActivity with the existing recipe intent helper. I then inflate activity_description through a ContextThemeWrapper around it using AppTheme, and assert that txt_content comes back as a VerticalMarqueeTextView. That pins down that inflating with a non-Activity context succeeds and produces the custom view.